The generated OpenGL binding wrappers pass int arguments to invokeExact with explicit (int) casts even though the values are already int. This clutters many wrappers. Drop the redundant casts while keeping every native call's exact signature, so behaviour is unchanged.

Here `apply` calls `PFNGLEGLIMAGETARGETTEXTURESTORAGEEXTPROC$MH.invokeExact` with `symbol`, `image` and `attrib_list` cast to `Addressable`, and `texture` cast to int. invokeExact builds its call-site type from the static types of the argument expressions. If `texture` is already declared int in the interface method, the cast contributes nothing and can go. The Addressable casts are different. `symbol` is a MemorySegment, so that cast does change the static type and must stay, and I keep the other Addressable casts the same way.

Before touching anything, I need to confirm that `texture` really is int in the functional method's signature. If it were narrower, such as short, removing the cast would change the call-site type. The catch block would then turn the resulting type mismatch into an AssertionError.

The same edit applies to the sibling wrappers, such as the framebuffer, sampler and program binders, each under the same check. The nearby comment still says the casts are needed, which now overstates the case for the int ones, so it probably deserves a look.

A test should call each touched wrapper with a real or stub symbol and check that no AssertionError wrapping a type mismatch is thrown.